The blocking call helper in BackgroundExecutor, executeWithTimeout, is hard to read and review. Its parameter and locals carry meaningless names such as i, j, atomicBoolean, atomicReference and reentrantLock. The doc comment has to say "at most i ms" and "atomicBoolean stays true", which tells a reader nothing. I want the method and its comments to say what each value is for: the timeout, the remaining wait time, the pending flag, the result and the wait lock. Behaviour, the signature's types and the timeout semantics must stay exactly the same.

Right now executeWithTimeout posts a BlockingCallTask that shares a ReentrantLock, a Condition, an AtomicReference for the result and an AtomicBoolean that stays true until the task has stored its result. The caller takes the lock and returns right away if the flag has already cleared. Otherwise it loops on condition.awaitNanos, carrying the remaining nanoseconds forward. It returns the result once the flag is false, and throws InterruptedException("timeout") when the remaining time reaches zero or below. None of that is wrong. The trouble is that the names i, j, atomicBoolean, atomicReference and reentrantLock hide the roles, so the comments have to lean on them.

I'm renaming only. The int parameter becomes timeoutMillis, j becomes nanosLeft, the flag becomes pending, the reference becomes result and the lock becomes waitLock. I update the doc comment and the inline awaitNanos comment to match. I'm deliberately not restructuring, for example by switching to a Future or a CountDownLatch. That would change the interrupt and timeout behaviour the doc comment promises, and it would touch BlockingCallTask's constructor. The constructor arguments keep their order, and the check under the lock before the first wait stays where it is.

Nothing outside the method should need to change. Parameter names are not part of Java call sites, and the parameter-renaming cleanups elsewhere, in LauncherBridge and FontCache, are independent. Existing tests should pass unchanged. They should still pin down three cases: a fast task returns its value, a slow task throws InterruptedException with the message "timeout" after about timeoutMillis, and a task that finishes before the caller takes the lock is still returned rather than waited on.